Tapping a table inside an article's full text opens the media screen with every table of the article, not the one tapped. The reader then has to hunt for it. Tapping a table should show only that table. Opening tables from the supplement menu should still list them all.

Today fetchMediaForArticleDetailTableSection takes only the context and article id. It builds a TableBean for every media row of type table, named by getMediaTitle. The presenter's createIntentForTableSupplement always passes null where the transfer model expects a media file name. So openSingleTableActivity gets the tapped table's file name in tableBodyHtml but drops it, and the media screen lists all tables.

I'll thread the file name through. createIntentForTableSupplement takes a tableFileName and passes it into the transfer model in both branches. ArticleMediaTransferModel gets a getter for it, and the media presenter hands it to the helper. The helper skips rows whose title doesn't match when a name is given, and keeps all rows when it's null, so the supplement menu still passes null. I filter in the helper loop rather than adding a second query to keep one code path. The test should insert a second table row for the article and tap the first. It then checks that the list adapter holds exactly one item and the web view loads table1.html.